The JavaScript bridge code has readability problems that lint flags. The success dialog is created with a bare numeric type instead of a named dialog type. When the banner is hidden, the web view's layout parameters are built by wrapping one fresh layout-params object inside another. Both should be cleaned up so the code is clearer and easier to maintain, with no change in behaviour.

In `JavaScriptInterface`, the runnable posted to the main looper builds a `SweetAlertDialog` with the literal `2` as its type. A reader has to know the library's numbering to tell which dialog style that is. I want the library's named constant, `SweetAlertDialog.SUCCESS_TYPE`. I believe that constant has the value 2, so the dialog keeps its type, but I should check this against the library before relying on it. I am not changing the chained `setCustomImage`, title or content calls.

In the banner-hiding path, `PlayGameFragment.myWebView` gets a `RelativeLayout.LayoutParams` built by copying another `RelativeLayout.LayoutParams` that was created with MATCH_PARENT for both width and height. The copy has the same width and height, so the outer wrapper only adds an allocation and noise. I will pass a single instance built directly from the two MATCH_PARENT values. The surrounding try/catch and the adContainer cleanup stay as they are. The same lint pass also removes redundant `findViewById` casts elsewhere. No new behaviour needs testing. A quick manual check should confirm that the success dialog still appears and that the web view fills its parent after the banner is hidden.